The test classes name their tests and describe themselves with job codes such as B1, B2, G1 or K4, for example b1_listSearchDetailLikeCommentConfirmAttachment or "Jobs B1 (company messages)…". These codes mean nothing to anyone without the list they refer to. Test names and class comments should describe only the behaviour under test, so that a failing test explains itself.

Right now MessageJobsTest's class comment opens with "Jobs B1 (company messages) and B2 (opinion feedback with photos)". Its two tests are b1_listSearchDetailLikeCommentConfirmAttachment and b2_feedbackWithPhotoThenHistoryAndReply. The same convention runs through the sibling suites: FeedbackJobsTest uses j1_/j2_, MiscJobsTest uses k1_–k4_, AfterSaleJobsTest uses g1…g5…, and CustomerMapJobsTest uses c4/c6/c7. The rest of each name already describes the behaviour, so the code prefix adds nothing but a dependency on an outside job list. I'll drop the prefix and lowercase the first word so each method stays camelCase. In the class comment I'll keep the subject and remove the code. I'm not adding a mapping table or comments that keep the codes, because the aim is to remove them completely.

This is a rename only. Test bodies, routes and assertions do not change, so each test should behave exactly as before. Two things need a check. First, nothing outside these files should still refer to the old names, such as a runner filter or a build config that selects tests by name. Second, after stripping, no two tests in one class may end up with the same name. In CustomerMapJobsTest the two former c6 tests become myMapFiltersByTypeInThePickedArea and teamMapForManagerShowsTeammatesStores, which are still different. The other suites not shown here still need the same treatment.